On the assign-homework screen, choosing a class that has no students shows the "no students" message. After that, the select-students button stops working and the user cannot try again without leaving the screen. The button should stay usable after that response, and a test should cover it.

The student-list observer in AssignHomeworkFragment handles State.Success. It dismisses progressDialog when isSelectPressed is set, and then sets select_students_btn to clickable in either case. Clickability alone is not enough. The press path probably disables the button while loading, so isEnabled stays false. The empty-class response (status false, which produces the no_students_data toast) then leaves a button that looks dead. I could re-enable it only in the failure branch. But the button is disabled on press regardless of the outcome. The simplest fix is to set isEnabled back to true next to the dialog dismissal, inside the isSelectPressed block. That way success and "no data" both recover. I still need to check how the error and loading states treat the button.

For the test, I clear classStudents in the fake backend, open the assign fragment and click select_students_btn. Then I wait for the loading dialog to close. I assert that the latest toast matches R.string.no_students_data and that the button reports isEnabled as true.